The category screen cannot be trusted. Opening a category from the home feed should bring up a working screen: the layout shows, the shuffled animal list for that category loads, back presses go through the screen's own handling, and the native-ad and ads-enabled observers run. Today the activity leans on helpers with unclear names, passes no layout, re-registers state that its base class already owns, and does not line up with the shared ad and date helpers it calls. I want it built on the standard AndroidX pieces so the screen works and a Robolectric test can drive it from the feed.

Right now the constructor of CategorySpecificAnimalsActivity calls super(0), so no content layout is handed to the base class. Later, onCreate looks up R.id.main with findViewById. The constructor also registers an "androidx:appcompat" saved-state provider and a context-available listener by hand. AppCompatActivity probably does both of these itself, and registering the same saved-state key twice is the kind of thing that fails at construction. The back callback is built as E_2(2, this, false). If the last argument is the enabled flag, which seems likely, then the screen's back handling starts switched off even though onCreate adds it to the dispatcher.

Most of the rest of the class goes through types whose purpose I can only guess from how they are used. CategoryItemBinding is used as a view-model lazy, O_2 and a_2 as the fragment manager and transaction, D_2 as LiveData, A_2 as the back dispatcher, FavoriteStore.x for the decor-fits-system-windows call, and InsetsCompat.u for the insets listener. That last call also reads ViewCompatCache.a beforehand just to trigger static initialisation. Each of these maps onto a real AndroidX call. I'll use that call directly: ViewModelLazy with Reflection.getOrCreateKotlinClass, getSupportFragmentManager and beginTransaction with setReorderingAllowed, add and commit, LiveData.observe, getOnBackPressedDispatcher().addCallback, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. The static-cache read then has no reason to exist. I'd rather do this than keep patching around the unclear wrappers, because the neighbouring AnimalListFragment and ActivityLazyFactory are moving to ViewModelLazy, Function0 and Unit in the same way. Keeping the old types here would leave this class as the only one out of step.

The constructor will pass R.layout.activity_category_specific_animals to super and drop the manual saved-state and context-listener registration. The back callback becomes a CategoryBackCallback that starts enabled. The analytics lazy holds an AdsProvider instead of a class whose name points at password reset. The supplier classes it relies on (ActivityGetterProvider, ActivityLazyFactory, ActivityValueHandler, ActivityClickHandler) need explicit imports from app.recommend.ui. ActivityLazyFactory now reads activity.adList, so the activity's ad list field has to carry that name, and I still need to check that nothing else reads the old name.

Two calls should match what the view-model and checker classes expose now. onPause calls pause() on NativeAdViewModel, and onResume pushes into adsEnabled with setValue, using FirstOpenChecker.isBeforeStoredDate(). The checker method's meaning belongs to that class. Here I only make sure the activity calls the method that exists and posts its value the LiveData way.

Some things must stay as they are. categoryId still defaults to 1, the same fallback onCreate uses when the intent has no EXTRA_CATEGORY_ID. The fragment still gets EXTRA_SHOULD_SHUFFLED set to true. The root paddings are still read once, before the insets listener goes in. The fragment add probably sits behind a first-creation check, and I need to confirm that so recreation doesn't stack a second AnimalListFragment. The AdsManager is still rebuilt on every onCreate.

The test should start where a user does. Launch MainActivity, find the RecommendsFragment feed, lay out its list, click the first category title after position 0, and build CategorySpecificAnimalsActivity from the intent that was started. Robolectric needs to be set up so media and analytics calls don't break the run. It should then check several things: the screen inflates, AnimalListFragment sits in fragmentContainerView with the right category and shuffle argument, a back press is handled by the screen's callback, pausing reaches the native-ad view model, and adsEnabled holds a value after resume.